Many unrelated methods across the app share the name tintNavButton, even though none of them tints a navigation button. They toggle a drawer, bind key views, show dialogs, or, in the IR test activity, save the tested code and finish. Each should carry a name that says what it does, so callers and readers stop being misled.

In the IR test activity, tintNavButton calls saveAndFinish with remoteController.getCachedCode(testIndex). Its own doc comment says it replaces the current device's remote with the candidate at testIndex. The method sits beside saveCurrentCode, and the choice between the two depends on updateOrAdd: mode 0 saves, and any other mode goes through tintNavButton. The name has nothing to do with that behaviour. I want saveCurrentCodeAndFinish, which pairs naturally with saveCurrentCode and says it ends the activity. The body stays exactly as it is.

Since the method is package-visible, IrTestToggleClickListener calls it too. That call and its comment have to change along with the comment near setGroupId that names both save methods. The same misleading name appears on methods in MainActivity, LearnIRActivity, StartActivity, PreviewActivity, UpdateUserInfoActivity and the broken-key activities. Each of those gets its own behaviour-based name, and its callers and listeners change with it. Nothing here changes behaviour, so tests only need to confirm that both updateOrAdd branches still reach the same save paths.